The download tests build their test songs with their own private helper that fills in id, title and download field on a ResourceInfo. The player service tests probably already have an equivalent builder with the same arguments, so there are two copies of one fixture. If they drift apart, the two suites stop describing songs the same way. The download tests should use the same song builder as the player service tests, so there is one definition of a test song. Every existing download test must keep checking exactly what it checks today.

In DownLoadTest, the static method song(id, title, down) creates a ResourceInfo and sets only those three fields. Every test feeds songs built this way into download(...) and then checks the served and saved files. PlayerServiceTest probably already offers res with the same three arguments, so this helper duplicates it. I want DownLoadTest to reuse that one. Both classes live in com.jason.service, so a static import of PlayerServiceTest.res works as long as res is static and not private. I still need to confirm that.

I could move both builders into a new shared test utility class. But that adds a file just to hold a few lines, when one of the two copies can simply become the shared one. Reusing res and deleting song is the smaller step. The main risk is a mismatch in argument order or in which fields res sets. The tests depend on each field having its own meaning. The title drives the mp3 name, such as mp3/fifteen.mp3. The id drives the lrc and img names. The down value decides how many extra files the server offers: "15" gives lyric and image, "6" gives a lyric only, and "many" gives neither. The "cut" case relies on the id and title both being "cut". So res must take (id, title, down) in that order and set setId, setTitle and setDown. If it set anything more, that should not affect the download path, but I should check.

No production code changes. The existing tests are what pin this down. downMultiplesPickLyricAndImage, quickStartsEachFetchTheirOwnSong and brokenDownloadLeavesNoFile should pass unchanged with res in place of song. If any served path or file-existence assertion fails, res does not map its arguments the way song did.